The suggestion list code uses names that say nothing. The callback interface items use to make their adapter redraw the list is called just `Callback2`. Parameters and locals are called `a`, `b` and `temps`. Readers have to trace each use to learn what these things are. The code should say what it holds and what it does, with no change in behaviour.

SuggestionAdapter keeps a dataChangeListener that is a DataChangeAdapterNotifier built with the adapter itself. Its doc comment says each holder gets it after bind, so that a data change in one item redraws the whole list. The field's type is SuggestionItemBase.Callback2, a no-argument onAction interface. That name hides its purpose, so I rename it to DataChangeCallback. Because it is nested in SuggestionItemBase, the rename also reaches setCallback's parameter, the notifier's implements clause and the adapter's field. I will also search the project for anything else still naming Callback2. A deprecated alias would be the other route, but it keeps the unclear name around, so I am not adding one.

While I am here, I rename indexOfSuggest's parameter to bean and replaceSuggestions' list to items, and update its doc comment to match. I do the same for the single-letter constructor arguments in the notifier and DeleteSuggestTask, and for temps in SuggestHandler and the Bitmap local in OnlineAppAdapter. None of this changes logic. A compile plus the existing suggestion tests should be enough, checking that replaceSuggestions still clears, adds, refreshes and notifies.